When a player uses the energy drink (and likewise the beer, Nonstop, sleeping pills and the army and scientific medkits), the drinking or use sound always plays in the overworld at the player's coordinates, even when the player is in another dimension. A player in the Nether or the End hears nothing, and anyone standing at those coordinates in the overworld hears a stray sound. The sound should play in whatever dimension the player using the item is actually in, in both the item-animation and no-animation branches.

Right now, in both branches of the energy drink procedure, the one taken when the ITEM_ANIMATIONS game rule is on and its negated twin, a ServerLevel caller has `world` replaced by `_origLevel.m_7654_().m_129880_(Level.f_46428_)`. That is the server's level for a fixed key, the overworld as the existing comments say. The sound is then played in that level at BlockPos x, y, z, and `world` is set back to `_worldorig`. Because the key is hard-coded, the sound ends up in the wrong dimension for anyone who is not in the overworld.

The smallest fix that keeps the existing structure is to look up the level by the caller's own dimension key, `_origLevel.m_46472_()`, in place of `Level.f_46428_`. I could instead drop the swap altogether and play the sound directly on `_origLevel`. But every other use procedure (beer, Nonstop, sleeping pills, both medkits) follows the same swap-and-restore pattern and gets the same one-token edit. Keeping that shape makes the change uniform and low-risk. The restore still matters, because the second rule check reads `world` again. The null check after `m_129880_` stays as it is. It should essentially never fire now, since the caller's own dimension is loaded, and it does no harm. I'll also update the comments that say "played in the overworld" so they describe the new behaviour.

What this does not touch: only the main-hand stack is compared with STALKERENERGYDRINK, and the `itemstack` argument is still not checked before it is shrunk. That stays out of scope here. A test should use the drink in the Nether under each game-rule setting and confirm that the sound is emitted in the Nether level at the player's position and not in the overworld, with the overworld case behaving as before.